When a package finishes installing on a supported OS, its result is never passed on, so the agent never learns whether it succeeded or failed, or why. Each finished install should reach the agent's install report as a success or as a failure with its error code.

Right now this branch picks the install path, ends up with an integer `code` from `normalSoftwareInstall` or the other path, and then records nothing the reporter can see. The new install reporter only reads `installSuccExtRecordMap` and `installFailRecordList` on `CrossPlatformService`, so I fill them here, right where `code` is known. Sending from this thread is the obvious other option, but the reporter already batches, checks that the websocket client is open and clears what it sent. Doing it here would duplicate that and lose results while the connection is down. On success I put an `InstallReportSingleParamExtBean(0)` under the key. On failure I add an `InstallRecord` built from the task, with its ext carrying the real code.

The key must be exactly displayName_softwareId_softwareVersionId. The reporter splits on the last two underscores, so display names that contain underscores still parse. A null id would become "null" and break `Integer.valueOf` there, so I should check the ids are always set. The reporter thread reads these collections while install threads write them, so I still need to confirm they are concurrent types. The meaning of the trailing `Integer.valueOf(0)` in `InstallRecord` is unclear and worth checking. A test should pin down the key format, ext code 0 on success, and on failure a single list entry whose ext code equals the returned code.